When the scoring server cannot be reached while a student records a spoken answer, the recording never ends properly. The student does not get a usable way to record the answer again. What is wanted: the app shows the scoring error ("打分失败"). After the student dismisses it, the stuck recording winds down, and a fresh recording can be made and scored normally. This matters because a brief outage of the scoring service should not leave an audio question unanswerable. The behaviour should also be covered by the exercise answer-rules tests.

Today AlgorithmScoreAudioProcessor.start() waits on countDownLatch, and only onOpen counts it down. When the websocket never opens, ScoreWebSocketListener.onFailure posts the AlgorithmScoreError once but leaves the latch alone. The recording thread that called start() therefore stays blocked. The error dialog can appear, yet the recorder keeps reporting that it is recording, so it probably cannot begin a new take. The cause is the latch having a single release point that assumes the socket opens.

My fix is to count the latch down in onFailure right after posting the error, and to update the comments on countDownLatch and start() so they say it is released by onOpen or onFailure. I considered a timeout on the await. That would only delay the hang and would still need error handling, while onFailure already marks the exact moment we know the socket will not open. start() still rethrows on failure, so the caller sees the error as before. Counting down an already-released latch is harmless if onFailure follows onOpen, and errorReported keeps the error posted only once.

The test should use the mock server's switch that refuses scoring. User 13800001137 on u1137_a12 opens the audio question at index 3, and I update the class comment's user range to match. The test grants RECORD_AUDIO, feeds a WAV input, taps record, and waits for the dialog. It resets the switch in a finally block so later tests are not affected. It then checks the title "打分失败" and taps the positive button. After that it waits for lingoRecorder.isRecording to go false, records again, and expects an overall score above zero.